The ButtonRowBinding2 class, like several other view binding classes, resolves its layout and view ids through the separate holder classes eg.Ids and eg.LayoutIds. It does not use the app's generated resource class. Those holders can drift from the real layout resources, and they add indirection for anyone reading or maintaining the bindings. Every binding should look up its layout and child views directly through the app's own resource identifiers. Inflation and the missing-view reporting should behave exactly as they do today.

Right now ButtonRowBinding2 inflates the button row through LayoutIds.buttonRow. It then walks a labeled missingId block, assigning each child id from Ids before calling ViewBindings.findChildViewById on rootView. The ids it assigns are primaryButton, buttonRowIcon, contentRow, buttonRowTitle and then secondaryText. It breaks out on the first null so the recorded id can be reported. The binding only needs real resource ids, and com.calvomex.app.R is the authoritative source for them. I'll import that and drop the eg imports. The same move applies to DialogActionsBinding, RatingFormBinding and DetailScreenBinding, which currently pull from eg or resources holders.

I'll keep everything else mechanical. Inflation still passes attachToParent false and adds the view to the parent afterward. The lookup order and the labeled-break structure stay as they are. I'm not renaming ids, so subtitleText is still found by secondaryText rather than a buttonRow-prefixed id. Only the explanatory comment changes, to refer to R.id.secondaryText. One edge case is that R.layout.buttonRow uses a camelCase name. Android layout file names do not allow that, so I should confirm that the layout file and every id referenced actually exist in the R class, or the build fails. The old holder classes probably become unused once all bindings switch over. Removing them still needs a look across the project.

Tests should inflate each binding from its real layout and check that every field is non-null. They should also check that a layout missing one child makes bind throw with that child's resource name, so the reported id still maps to the right view.